The use case that loads all guides returns Unit and only hands the park list to the repository, so callers get nothing back. It should return the user's bookmarked POIs among all parks, so screens can show saved places.

Right now LoadAllGuides.load() reads parkRepository.getParks() and forwards the result to teldedorRepository.loadGuides(), returning Unit?. That gives the caller no data. The CampaignDataSource interface is being reshaped around the user's data: bookmarks, check-ins, campaign and settings. Its bookmark filter, getBookmarkedPois, takes a List<POI> and returns the matching List<POI>. So I read the POIs from the park repository with getPois() and pass them through that filter. The return type becomes List<POI>?. The sibling use case LoadGuidesForTeldedor gets the same read-then-filter shape. The data source's filter returns a non-null list, so the nullable return type probably just stays in line with those siblings.

I also add an operator invoke that delegates to load(), so the use case can be called like a function. I keep load() so existing callers still compile. Callers that expected Unit? probably need a look. A test should fake getPois() with a mix of bookmarked and unbookmarked POIs. It should then check that only what getBookmarkedPois returns comes back, including an empty list. It should also check that invoke() matches load().